The request classes in app.request still return the custom ObservableResult wrapper from buildObservable and import PostExecutionThread from a package outside app.concurrent. We want them to return plain RxJava Observables and to use the app's own concurrency types, so that they line up with the rest of the reactive code.

NavigationMenuPinRequest extends UseCase<NavigationMenu, Throwable> and overrides buildObservable so that it returns ObservableResult<ResponseWrapper<NavigationMenu, Throwable>>. It imports ObservableResult from result and PostExecutionThread from concurrent. TaskExecutor already comes from app.concurrent. The same pattern appears across the request classes: NavigationMenuRequest, StartPageContentRequest, SectionsRequest and others. GuestLoginTask imports a reactive.ObservableResult instead. So the override's return type depends on whichever wrapper UseCase declares. I'm changing the return type to io.reactivex.Observable and switching the import to app.concurrent.PostExecutionThread. I'm not changing the method body, since it only needs the declared type.

An override has to match the abstract signature in UseCase. UseCase and every subclass therefore need to move together, including GuestLoginTask, whose ResponseWrapper import also moves to response. Otherwise compilation breaks. Callers that subscribe to the result probably need a check too. ResponseWrapper stays as it is. A test should confirm that buildObservable still fails on a missing href through Dialogs.checkArgument, and that it emits a ResponseWrapper when run on an RxJava scheduler.